The approval-detail activities carry dead leftovers. Each reads the "shlxName" intent extra and then ignores it. Each builds a one-element string list that is never sent. A few also use unclear names. Remove this noise so the screens are easier to read and maintain, with no change in behaviour.

In this activity, initView calls getIntent().getStringExtra("shlxName") and discards the result. In the detail request, a List<String> holding "1" is built and never used. The request body only gets batchNo and ryId before it is AES-encrypted into "req". Neither leftover affects what is sent or shown. The same pattern appears in the sibling approval activities: there the extra is stored in an unused local, and the list is named list, infoTypes or paramList. I'll clean them all together so they stay consistent.

While I'm in the siblings, I'll rename opaque locals like getString and b1 to jsonObject. I'll also rename createView2 to createShenPiLiuChengView and update the field javadocs that mention it. I'll drop the redundant + "" after toString() in Deny and Back.

Reading an intent extra has no side effects, and building the list touches nothing else, so removing them is safe. I'll still grep for other uses of ArrayList and List so no import becomes unused. A test only needs to confirm the request payload and the rendered fields are unchanged.